Several Robolectric test classes carry their own near-identical recursive view-tree walkers. One finds the first EditText, another the first CompoundButton, another a TextView by its text, another a field by hint or an icon by content description. Only the shared screen helper's text lookup and click are reusable. The duplication makes the tests longer and lets small differences creep in, such as whether the main looper is idled first. We want one shared way to find a view by kind, by text, or by an arbitrary condition.

Today the screen helper has a private recursive find(View, String). It matches a TextView whose text equals the string, then descends into ViewGroup children depth-first and returns the first hit or null. It is used by the click helper. SsoTest, FolderTest, BlockAutofillSettingsTest and CallbackClassesTest each copy that same walk for a single type or for text. VaultItemsUi has a two-mode variant switched by a boolean. Some callers idle the main looper before walking and some do not. I'll generalise the private walk to take a Predicate<View>, keeping the same depth-first, first-match-or-null order. Text lookup then becomes one predicate on top of it. I'll add a public-to-package entry by predicate that idles the main looper before walking from the decor view, so every lookup through it sees the pending recomposition. I'll also add a typed overload that takes a Class, uses isInstance and casts the result, and a find(Activity, String) for text.

A predicate fits VaultItemsUi's hint and content-description cases without extra modes. For those, the null check on content description moves into the caller's lambda. Callers keep their own null handling and error messages. Then the local walkers, and the View/ViewGroup imports they needed, can be deleted from each test. Existing tests exercising fields, toggles, region rows and icons should keep passing unchanged. They pin down that the first match in tree order is still the one returned.